The int-keyed hash map slows down and can eventually stop working when a program keeps adding and removing different keys while the number of live entries stays small. Removed slots are never counted toward the load limit, so a table that always holds only a few entries never rebuilds itself, and the removed markers pile up until lookups and inserts have almost no free slots left. Long-running workloads that churn keys should keep working and keep their speed without the table growing without bound. Copied and deserialized maps should behave the same way.

Right now isOverLoaded compares only size, the count of live entries, against half the slot count. Slots appear to have three states: 0 for never used, 1 for occupied, and a separate removed marker. Removal leaves a marker behind, and put reuses such a slot without turning it back to 0. So under insert/remove churn with distinct keys, size stays low, rehash never fires, and markers keep taking over free slots. Once few or no slots are 0, probing for a missing key has to walk far, and if it stops only at a free slot it probably never stops at all. rehash is the one place that clears markers, since it reinserts only occupied slots, but nothing ever calls it in this situation.

I plan to keep a transient counter, used, of slots that are not free, meaning occupied plus removed. put bumps it only when the chosen slot is still in state 0. Reusing a removed slot leaves it unchanged, and removing leaves it unchanged too, because the slot stays taken. isOverLoaded then checks used rather than size. The simpler fix would be to keep checking size and rehash after some number of removals, but a removal counter would not see markers that later get reused, and used tracks exactly what limits probing. The catch is that a rehash caused by markers must not always double the table, or churn would grow it forever. So rehash doubles only when size is above half the current capacity and otherwise rebuilds at the same size. In both cases used drops back to size, since the new table holds no markers.

Because used is transient, three places need care. The copy constructor has to copy it. Deserialization has to rebuild it, and a readObject that counts nonzero entries in states after defaultReadObject does that. rehash has to reset it. The javadoc on loadFactor and on rehash, and the comment in isOverLoaded, should say the limit counts removed slots and that a rebuild may keep the same size. modCount stays untouched by rehash, as before.

A test should insert and remove many distinct keys while only a handful are live at a time. It should check that every call returns, that lookups of live and absent keys are correct, and that the slot count stays at its starting value rather than doubling. A second test fills past half with live entries and confirms the table still doubles on the 17th key of a 32-slot table. A third should serialize a map carrying removed markers, deserialize it, and keep churning to show used was rebuilt. A copied map should get the same check.